Deleting a visit report, or all reports for a visit, currently re-saves the report and its related status and task records instead of removing them. Saving a report's relations deletes the status and task. Deletes should remove records and saves should persist them, so data stays correct.

In UserBatchDao, deleteRelations calls save on item.status and item.task, so removing a report leaves its status and task in place and writes them back. The loop that deletes every VisitReport for a visitId also calls save on each one, so nothing is ever removed. saveRelations does the opposite: it calls delete on status and task, so saving a report destroys its related rows. The method names fit their intent, but the operations inside them are swapped.

The fix is to call delete in deleteRelations and in the per-visit loop, and insert in saveRelations. I use insert instead of save there, probably because the relations are treated as new rows when the parent is saved. Whether insert can collide with a status or task row that already exists, and how callers combine these methods, still needs a look. The null checks stay as they are. Tests should check that after deleting, the report, status and task rows are gone. They should also check that after saving, the status and task rows exist.